The transfer amount screen has fallen out of step with the shared fragment and formatting helpers it relies on. The back button setup, the typed navigation-result calls, the currency spinner listener, the US-dollar check and the currency text watcher have all moved to new signatures, so the screen no longer builds with the rest of the app. It should work with the current helpers and keep its behaviour: the no-balance dialog, currency results from navigation, payment-type buttons, and reformatting an entered amount when the currency changes. Other fragments are being brought in line at the same time.

Today the fragment sets up its toolbar with a free call that takes the toolbar as an argument. It reads the "currency" navigation result without a type argument and relies on inference, and it builds its spinner listener with an explicit Int type argument. It checks for dollars through an extension on the currency string and sets the text watcher's currency with a setter method. All of this except the text watcher's currency setter sits inside with(binding) or binding.apply blocks, where the bare name viewModel is meant to reach the fragment's view model.

The shared helpers now have different shapes. setupBackButton is called on the toolbar and takes only the colour. getNavigationResult and clearPreviousNavigationResult want the result type given explicitly. The other fragments show the same pattern, with Boolean, String and item view model types spelled out at each call. The dollar check is a plain function taking the code. CurrencyTextWatcher exposes currency as a property. SpinnerInteractionListener can now infer its type, so I drop the explicit Int. For the "currency" result the type is String, which matches how the value is used: it goes into setCurrency and setCurrencyAndAmount, and isNotEmpty is called on it.

The less obvious part is the name viewModel inside the binding scopes. The binding probably exposes its own viewModel variable now, so a bare viewModel inside with(binding) or binding.apply could silently resolve to the binding's property instead of the fragment's. I could rename the fragment property or move code out of the scoped blocks. That would touch far more of the file and upset the binding-based access to views such as pastDueBtn, amount and currencySpinner. Qualifying each use with this@TransferAmountFragment keeps the structure and makes the receiver explicit. Inside setupEditListeners the first setTextWatcher(viewModel.selectedCurrency) call sits outside with(binding), so it can stay as it is.

The edge cases to keep are those in the comments. An empty currency result is still stored through setCurrency, but only a non-empty one triggers setCurrencyAndAmount with reformatting. The no-balance dialog still shows when the flag is already set at view creation. A spinner selection with a null index does nothing. When a currency is picked and an amount exists, dollars use asUSDCurrency and other codes use asNonUSDCurrency with an empty symbol, and then focus returns to the amount field. I also need to check that the new dollar function gives the same answer as the old extension for the codes we pass.

Tests should cover these cases. Sending an empty currency result should update the stored currency without reformatting the amount, and a non-empty one should call setCurrencyAndAmount with true. A spinner selection should set selectedCurrency and the hint, swap the text watcher's currency, and rewrite the amount in USD or non-USD format as appropriate. The tests should also confirm that the fragment's view model, not the binding's, receives these calls. Each payment type should still check the matching button.